In the style menu of the editor, the grain of an applied art style cannot be changed. There is a slider in the style menu, but moving it does not touch the selected layer's style. Users want to adjust grain after picking a style. Each adjustment should be its own undoable step, and the slider should follow the restored grain when they undo or redo.

Today the style menu only lets a user pick an art style. The restore path for art steps sets layer.artStyle from e.appliedArt and copies e.appliedParams back into its grain. So each history step already carries a grain, but nothing in the UI ever changes it, and binding.scaleSeekBar has no listener. I'll attach an OnSeekBarChangeListener during menu setup. I act only in onStopTrackingTouch, not onProgressChanged, so that one drag records a single history step rather than dozens. When the drag ends, I bail if currentLayer or its artStyle is null. Otherwise I set grain to progress / 100f, call HistoryManager.INSTANCE.recordArt for the layer's view with null extras, and call effectChanged. Whether those nulls mean "keep the current style and grain" needs a look in recordArt.

The restore path also has to push the grain back into the slider, or it will show a stale value after undo or redo. I set progress from Math.round(grain * 100), or 0 when no style is applied. setProgress fires only onProgressChanged, which I leave empty, so restoring does not record a new step. The test should pick style 1, set grain to 0.8 via onStopTrackingTouch, then pick style 2. It then checks that undo goes Comic at 0.8, then 0, then null. Redo should bring back 0.8 before Oil.